The dispatch callback class no longer compiles against the rest of the project. Several of its switch branches use types and fields under names that do not match their current declarations: the item dispatcher, the sensor state holder, the bitmap holder's stored field, the billing manager's product id list, the descriptor builder's attribute list, and the RecyclerView adapter type. One branch also casts to a type that does not match the variable it assigns. I want every branch to use the current names, with no change in runtime behavior, so the module builds again.

DispatchCallback's dispatch is one large switch on a case index. Each branch casts `this.target` or `obj` to the type it expects and then does one small job. Several branches use names that no longer line up with the declarations. Case 1 casts the target to `Dispatcher`. Case 17 casts to `StateHolder`. Case 23 assigns to `BitmapHolder.event`. The billing branch reads `secondaryProducts.productId`. Case 14 resets `builder.values`. The twilight branch declares its adapter as `androidx.recyclerview.widget.d`. Case 2 has a different problem: it casts to `LocationCallback` but stores the result in a `LocationReceiver` variable, which cannot compile unless `LocationCallback` is a subtype of `LocationReceiver`.

The fix is to point each reference at the current declaration. That means `ItemDispatcher`, `SensorStateHolder`, `BitmapHolder.value`, `productIds`, `builder.attributes`, and `RecyclerView.Adapter`. In case 2 I cast straight to `LocationReceiver` so the cast and the variable agree. I could instead add aliases or adapter types that keep the old names alive, but that spreads the mismatch further. Other files are being moved onto the same names, such as `RecyclerView.LayoutParams` and the Material `CornerSize` types, so fixing the call sites is the consistent approach.

Behavior has to stay exactly as it is. Case 1 still calls `getClass()` on the event first, so a null event fails fast. Case 2 still logs the raw location even when it is null and forwards only a non-null one. Case 14 still clears the list only after both elements are registered. In the twilight branch, `getAdapter()` already returns `RecyclerView.Adapter`, so the `instanceof TwilightAdapter` check and the null fallback work as before. In the billing branch I change only the field name, not the logic around it. I still need to confirm that `productIds` has the type `StringUtils.containsValue` expects. I also need to confirm that `BitmapHolder.value` accepts an `Event`. If either is declared with a different type, the branch needs more than a rename.

The first test is that the module compiles. Beyond that, tests should pin down what each renamed branch does. Case 23 should store the event in the holder's `value`. Case 17 should return whatever `SensorStateHolder.update` returns. Case 2 should forward a non-null location to the receiver. Case 14 should leave `attributes` empty after registration. The twilight branch should do nothing when the adapter is not a `TwilightAdapter`.